The image upload paths build their request bodies by calling `MediaType.j("image/jpg")`. That is not a call the OkHttp `MediaType` API offers, so the code does not build against it. Uploads should create the JPEG part through the standard OkHttp call with the same "image/jpg" type, so the project compiles and photos still upload.

Two upload methods in `UploadImageModel` each wrap the file at `filePath` in a `RequestBody` whose media type comes from `MediaType.j("image/jpg")`. That `j` name is unclear and is not part of the public okhttp3 API, so these methods cannot resolve against the library. The same pattern appears across the codebase. JSON bodies in `ParamsMerge`, `ReqParamsMerge`, `CommonApi` and the farmland and homestead models all call `MediaType.j`. Some multipart builders in this class also use `MultipartBody.e` where `MultipartBody.FORM` is meant. I fix all of them together, because one leftover call still breaks the build.

I use `MediaType.parse`, since that is what the rest of the code is moving to. It returns null for a malformed string, but "image/jpg" is well formed, so that case does not come up here. The form type (`MultipartBody.FORM`), field names and file handling stay as they are. A test should build a request through each upload method and check two things: the file part carries content type image/jpg, and the body is multipart/form-data.